When the address picker popup opens, its city and area wheels do not start in step with the province wheel. The area wheel can list areas that belong to other cities. On opening, the wheels should show the first province's cities and the first city's areas, so users never pick a mismatched address.

While the JSON is parsed, the loop over each city's "_child" array adds every area to the area list for every city j. The area wheel therefore starts with areas from several cities merged together. In the popup constructor, setup ends after the background drawable and animation style are set, and nothing re-syncs the city and area wheels with the province selection. So the initial view depends on whatever the raw parse left behind. I want the city and area wheels to open showing the cities of the first province and the areas of its first city.

I take two small steps. First, in the parse I collect areas only when j == 0, and I put that check in the loop condition so later cities add nothing. Second, I call refreshCity() at the end of the constructor. It probably rebuilds the city wheel from the current province and then the area wheel from the current city, which is the path the scroll listeners already use. That is better than building separate start-up logic. I still need to check that refreshCity() does not rely on state set up after the constructor, and how it behaves for a city with an empty "_child" array. A test should open the popup and check that the first province's cities and the first city's areas appear. It should also check that changing province or city still updates the lower wheels.